The argument array passed to `ptsServiceProvisioner.set` is named `obj1` in the PW and VPLS circuit delegates. The name says nothing about what the array carries, which makes the provisioning step hard to follow. It should read clearly and consistently in both delegates, with no change in behaviour.

In the PW delegate, an `Object[2]` named `obj1` holds `new Integer(i)` and the `sptsl2service` record. It goes straight to `ptsServiceProvisioner.set`, and the device is provisioned before the local model is created. The VPLS delegate builds the same pair of index and `pts` under the same opaque name in several places. One comment there warns that the array holds a reference to `pts`, not a copy, so later edits to `pts.serDataList` and `pts.operType` change what each `set` sends. That is easier to see once the name says the array is the provisioning arguments.

I rename it to `provisionArgs` everywhere, including that comment and the one spot where the array is built but never passed to `set`. I keep the arrays, the `new Integer` boxing, the call order and the failure handling exactly as they are. Each array is local, so nothing outside these methods can see the name. Behaviour is unchanged, so the existing provisioning tests should pass as they are. There is no new behaviour for a test to pin down.